The legend button in the map's bottom controls shows a generic Material lightbulb icon. That doesn't match the app's own iconography and doesn't read clearly as a map guide or legend. The button should show the app's own map-guide icon so it fits with the other map controls.

Inside MapControlsBottomContainer, the button tagged "ic_legend" renders an Icon whose imageVector is Icons.Default.Lightbulb. This is the only reason the file pulls in Icons and the Lightbulb extended icon. The neighbouring controls probably use project drawables, so the legend button stands out. The fix is to point the Icon at the drawable ic_map_guide. The file already imports vectorResource and ImageVector, so I could keep the imageVector parameter and wrap the resource in ImageVector.vectorResource. I'd rather use Icon's painter overload with painterResource, which is simpler and also works if the drawable isn't a plain vector. I need to confirm painterResource is imported.

Once the lightbulb is gone, the Icons and Lightbulb imports are unused and should go. The drawable R.drawable.ic_map_guide must exist in the resources. The contentDescription stays null and the testTag stays unchanged, so existing UI tests that find "ic_legend" keep working. A screenshot test is the best way to pin down the new icon.